Several local variables in the camera activity have misleading or unconventional names. The capture button's view is called `getpicture`, even though it triggers taking a photo. The array from splitting the formatted timestamp is named `DateTime`, which looks like a type name. These names make the code harder to read. I want clearer, conventionally cased names, with no change in behaviour.

The field `getpicture` holds the ImageView found by `R.id.fab_take_photo`, and its click listener starts the capture. The name reads like a getter and doesn't match the view id, so I'll call it `takePhoto`, which lines up with the layout id. Further down, the formatted time from `sdf_initial` is split on a space into a `String[] DateTime`. The existing comment says index 0 is "yyyy-MM-dd" and index 1 is "HH:mm:ss". The capitalised name looks like a class, and it doesn't say it holds two parts. `dateAndTime` reads naturally next to `putExtra("date", ...[0])` and `putExtra("time", ...[1])`.

This is a pure rename. The extras keys "type", "time", "date", "address", "lat" and "lng" stay exactly as they are, so the receiving PunchIn_PunchOut activity is unaffected. The index order stays the same, and so does the split logic. I'm leaving `formated_time` and `sdf_initial` alone to keep the edit small. The same cleanup is happening in sibling fragments, for example the misnamed year and storage-permission variables and `dataObject` for an array. I only need to make sure every reference to the old names in this class is updated so it still compiles. No new test is needed beyond confirming that the intent still carries date at index 0 and time at index 1.